Product prices in the product lists are broken in two ways. When a product's price has a real fractional part, such as "3500.50", opening the list crashes. Only ".00" prices parse today. In the list rows the price is also hidden whenever a row's detail is shown. Prices should display as the whole amount with thousands separators and the unit, so "1500.00" and "1500.50" both show 1,500, and an empty price shows 0. The price should stay visible. A malformed product-detail response should be treated like a missing one, not crash the app.

Today the list adapter formats a price by removing ".00" and passing the result to Long.parseLong and then to AppUtils.formatNumber. The comment itself says any other fractional part makes parseLong throw. So one product priced at 3500.50 takes down the whole screen. Separately, showDetail sets txtPrice to View.GONE, so the price never appears alongside the title. The detail callback calls gson.fromJson directly, and a non-JSON body raises JsonSyntaxException instead of yielding null. The existing null branch is already there to handle a bad response, but it never gets the chance.

I want one shared formatter that takes the price string and returns the whole part, grouped, with a fallback of "0" when it can't parse. That is better than patching the string replace with more cases or switching to Double.parseDouble at each call site. The same parsing lives in the other product adapter and in the detail screen, and those must agree. All three will call PriceFormatter.formatPrice(price, "0", false). The empty-string branch stays here as it is. For the detail response I wrap fromJson in a try/catch on JsonSyntaxException and set respond to null, so the existing null path runs. The other adapter and the detail activity get the same treatment, and the other adapter also shows its price instead of hiding it.

Tests should pin a fractional price: a product at 3500.50 renders "3,500 MMK". They should also check that txt_price is View.VISIBLE in a home row, and that whole prices still read like "45,000 MMK" in the lists and on the detail screen. The comments describing the old ".00" rule need rewriting to match the new behaviour.